In BookDao, the methods that list a book's bodies and list all books each open a readable database handle, then open a second one into a variable misleadingly named writableDatabase and run the query on that. Use the one handle, so the read paths are clear and honest about being read-only.

Both query methods already fetch db via helper.getReadableDatabase(). A few lines later they call getReadableDatabase() again, store the result in writableDatabase and pass the query to that. The rawQuery calls are "select * from bookbody where book_id = ... order by body_id ASC" and "select * from bookname order by update_time ASC". The second call is redundant, and its name suggests a write handle that the code never uses. A reader could take these methods for ones that modify data. The fix is to drop the second handle and call rawQuery on db. I prefer that to renaming writableDatabase and keeping it, because db is already declared for this purpose and a second variable adds nothing.

The helper probably returns the same underlying connection on both calls, so behaviour should not change. The ordering, the empty list for an unknown bookId, and the cursor loop all stay as they are. This is part of a wider tidy-up of dead and misleading locals elsewhere, and those edits need nothing from this file. A test should pin down that bodies still come back in body_id order, that books still come back by update_time ascending, and that an unknown bookId still gives an empty list.